The game screen class has collected a lot of noise that makes it harder to read and review. There are casts to types the values probably already have, and temporary variables that only copy a field or parameter before a single use. Boolean calls are compared against true. One branch assigns combo the same value it was just given. None of this changes behaviour, but it hides what the code actually does. I want these spots simplified so the intent reads directly, with gameplay, scoring, drawing and win/loss checks left exactly as they are.

The screen code works, but several places say more than they mean. In the board setup, gridX, gridY, gridW and gridH are cast to int before being stored into boardX and friends. The stores should compile without the casts, which suggests those values are already ints, so the casts do nothing. In the move bar drawing, newEndX is computed from moveRatio with no cast, yet endX casts moveRatio to float before the multiplication. Both are the same float arithmetic, so I can drop the cast and make the two lines match. The background tiling loop copies gridPattern into image and g into g2, then uses only the copies. I'll use the originals and keep the tile-count arithmetic as it is.

There are a few more of these. In the plane-sprite match path, combo is set to 5, and right after that an isExtraMatch check sets it to 5 again. That branch can never change anything, so it goes. In moveCell, chainMatch is a local copy of isChainMatch. Before it is read, only matchCount and checkPending are reset, and neither touches isChainMatch. Reading the field directly therefore gives the same result. In isGoalReached, toClear simply holds goal, so the comparison can use goal directly with the same >= boundary. The three isAnimating() == true guards in the update path become plain isAnimating() checks.

I'm doing this by hand, spot by spot, rather than restructuring anything around the pieces. Restructuring is tempting, for example folding the repeated isAnimating() early returns into one. But those guards sit between steps that can start animations, like lc.enter() and endGame(). Merging them would change when the later checks run. Each guard stays where it is, with only its comparison simplified. The same applies to the tiling: wPattern is used for both the horizontal and vertical counts, and that stays as it is. This pass changes only how the code is written, not what it computes.

The edge cases to keep in mind are about equivalence. I need to confirm that the cast removals really are no-ops, meaning gridX and the rest are int and moveRatio is float. If moveRatio were an int, dropping the float cast on endX could change the arithmetic, because the cast applies to moveRatio before the multiplication. I also need to confirm that nothing between the start of moveCell and its check writes isChainMatch. Some neighbouring classes, such as the no-combos overlay, the level summary panel and the cube effects, get the same kind of inlining. Those are local to each file and don't interact with this one.

A test should pin down that behaviour does not move. With a bar width and moveCount, the used and next-move end positions should be unchanged. moveCount should increase and multiplier reset to 1 only when the move is not a chain match. isGoalReached should return true when progress equals goal and false just below it. The plane explosion path should leave combo at 5 whether or not isExtraMatch is set. The tile loop should still draw screenWidth / wPattern + 1 by screenHeight / wPattern + 1 tiles.